People, organizations, locations and pages have two detail designs: one reached through nx://detail and another through nx://layoutDetail. The app should have one detail screen that shows every table except sessions in the layout-builder design, so there is only one design to maintain.

Today IntentBuilder maps the "layoutDetail" host to DetailActivity, alongside "detail". DetailActivity checks the host. For layoutDetail it always builds DetailFragment. For detail it builds SessionDetailFragment for activities, MainSectionDetailFragment for the MAIN_SECTION_TABLES list, and DetailFragment for everything else. Once nx://detail renders those four tables in DetailFragment too, the layoutDetail URL and the host check do nothing useful. I am dropping the "layoutDetail" entry from SCREENS rather than keeping it as an alias, so there are not two URLs for the same page. DetailActivity then branches only on the table: activities get SessionDetailFragment, every other table gets DetailFragment.

Anything that still produces nx://layoutDetail URLs probably needs a look, because after this that host no longer resolves to a screen. MainSectionDetailFragment may now be unused and could be removed.

The tests should stop opening layoutDetail. They should reach a speaker the way a user does: open the Speakers multilevel list, click the first row, and check that the page shows the layout-builder sections such as Note and Contact Info. Locations should open through nx://detail.